LeftViewHolder colours its selected and unselected rows using raw integer resource ids such as 2131165723 and 2131034182. These numbers break whenever resources are regenerated and are impossible to read. The row should refer to its drawables and colours by their named R references.

When `isSelected` is true, `bind` shows the check icon. It then sets the container background and the title text colour from hard-coded integers. The unselected branch hides the icon and uses two other integers. These values are tied to one particular build of the resource table, so adding or reordering resources can quietly point them at the wrong thing. They also give no hint of which drawable or colour is meant. I am replacing each one with a named reference: `R.drawable.class_left_bg_selected` and `R.color.class_left_text_selected` for the selected state, and `R.color.class_left_bg_normal` and `R.color.class_left_text_normal` for the normal state. The unselected background is a colour resource, not a drawable. That still works with `setBackgroundResource`, so I keep the call as it is.

Those resource names have to exist in the project's resources. The class probably also needs `import com.lb.poster.R`, which still needs a look. The sibling adapters and view holders, including LeftAdapter, RightAdapter and RightSmallSortViewHolder, get the same treatment so no raw ids remain. A test should select and deselect a row and check that the background and text colour match the named resources.